The private helper that checks a response's root element is misspelled as "isReponse" in this ResponseFactory, and the same misspelling appears elsewhere in the codebase. Fix the spelling so the code reads correctly and is easier to search, without changing how responses are recognised or parsed.

In this ResponseFactory, parseResponse decides which parser to run by calling a private helper, isReponse, with a root element name: ListInventorySupplyResponse, ListInventorySupplyByNextTokenResponse or ErrorResponse. The helper builds an XPath of "/" plus the name and tries to select it. Its doc comment says only the root element's name is tested and that an evaluation error counts as no match. The problem is purely the misspelled name. Anyone searching for "isResponse" misses it, and the typo spreads by copy and paste.

Because the method is private, renaming it touches only its declaration and the three call sites in parseResponse. No callers outside this class need to change. Its body, the XPath it builds and the order of checks all stay the same. A sibling ResponseFactory for reports has the same helper with the same typo, so I am renaming it there too to keep the two consistent. No new tests are needed beyond the existing parsing tests still passing.